In the resources tab, deleting a folder that the server no longer has leaves the screen stuck. The server's error message appears as a toast, but the progress state stays on. Pulling the list down to refresh then does nothing, so the stale folder stays until the screen is reopened. A failed video delete already recovers this way. A failed folder delete should recover the same way: show the message, end the in-progress state, and let pull-to-refresh load the list again.

In BatchResourcesViewModel, onDeleteFolderError casts the throwable to RetrofitException, builds a Bundle with PARAM_FOLDER_ID and passes it to handleApiError under "API_DELETE_BATCH_RESOURCE_FOLDER". That path is probably what shows the server's message as a toast. Nothing is posted to deleteResult, so whatever observes deleteResult never sees the delete end. The progress it started probably stays up, and a pull-down refresh is probably blocked while it does. The video delete already clears this state on failure, which explains why only folders get stuck.

My fix is to post Resource.error(ApiError(error)) to deleteResult in onDeleteFolderError right after the cast, before the analytics bundle and handleApiError. I prefer this to clearing the progress flag directly in the fragment, because the fragment already reacts to deleteResult. Posting an error there reuses the same path that ends a delete. The error can be null when the throwable isn't a RetrofitException, so I still need to check that ApiError accepts a null and that the observer copes with it.

For the test, I'll extend aFailedDeleteIsShownWithItsMessage. After the video case, I remove "Chapter 1" from the server's videoFolders, choose delete on row 0 and confirm. I wait for the "No folder with id …" toast, then pull down and expect the list to reload to just "Linear equations". That final list catches the stuck-progress case, because without the fix the refresh never runs. The reflective mListener call is needed in two tests, so I'll move it into a pullDown helper and keep batch from openResources instead of discarding it.